Click listeners and screens still reach analytics logging and alert dialogs through the `Analytics` and `DialogUtils` holder objects. Other parts of the app already call these helpers as top-level extension functions on the context or activity. This file should use the same call style. That keeps the codebase consistent and lets the leftover holder-style entry points go away without breaking callers.

`ItemClickListener` currently imports `app.ui.Analytics` and `app.ui.DialogUtils`. It calls `DialogUtils.showAlertDialog(context, title, message, ok, …)` for the profile-switch confirmation. It calls `Analytics.logAnalyticsClickActionEvent(activity, …)` in two places: the WhatsApp chat bot click and the public-info close click. These helpers now live as top-level extensions in `app.ui`, and Java callers elsewhere reach them through `AnalyticsKt` and `DialogUtilsKt`. So this file should import `app.ui.logAnalyticsClickActionEvent` and `app.ui.showAlertDialog` and call them on the receiver: `context.showAlertDialog(…)` and `activity.logAnalyticsClickActionEvent(…)`. I am not adding a forwarding shim on the old objects. That would leave two entry points and defeat the cleanup.

Behaviour must not move. The argument order after the receiver stays the same. The event strings "View WhatsApp Chat Bot MUD_And" and "$headerName Close PI_And" stay exact, including the empty-header case that gives a leading space. The try block around the WhatsApp launch still catches the same failures. `ExceptionUtils` stays imported as an object. Other callers, such as `ChatInitiateClickListener`, the logout handler, `PublicInfoPopupFragment` and the Java `SendClickListener`, move in step. A test could check that each click still logs the same event name, category and event key, and that the switch-profile branch only shows the dialog.